The comment composer's SaveCommentFragment is not being set up by our fragment component. The composer base asks the component for a HiltInjector and calls inject on it, but the component does not implement that interface. Its only entry point is a differently named method from an older injector, so the fragment's settings, tracker and image loader are never filled in. The component also still implements several community injector interfaces and carries their helpers, which now only add noise and keep stale imports alive. The component should serve the composer's injection request and stop implementing those community injectors.

Right now the fragment component implements a long list of injector interfaces through FragmentComponentBase. Among them are CommonFragmentInjector, CommunityFragmentInjector, CommunityNestedFragmentInjector and CommunityDialogFragmentInjector. In ApplicationComponent, SaveCommentFragment is filled by a private method called plain inject. It sets the settings from provideLocaleHelper, the tracker from provideLanguageProvider and the image loader from getPicasso. The only public route to it is the override injectSaveCommentFragment. The comment composer base asks for com.calvinor.android.comments.composer.viewmodel.HiltInjector, which the component does not implement, so that lookup probably fails or gets nothing. The fragment then ends up without its fields.

The fix is to add HiltInjector to the FragmentComponentBase supertypes and make the component's public inject(SaveCommentFragment) the method that serves it. I'm assuming HiltInjector declares inject taking a SaveCommentFragment, which is what the composer calls, and I should confirm that signature before wiring it. One wrinkle decides the shape of the change. The existing private helper is already named inject and takes the same parameter type. A public override with that signature would clash with it. So I'll rename the helper to injectSaveCommentFragmentMembers and have the override delegate to it. I'll also update its doc comment, which currently makes a point of relying on overload resolution among inject methods. The field assignments themselves stay as they are.

I could keep injectSaveCommentFragment and add the new method next to it. But once the older injector interfaces leave the supertype list, that @Override probably no longer overrides anything and would fail to compile. It is also worth checking whether anything else still calls injectSaveCommentFragment directly. Dropping CommonFragmentInjector and the three community injectors means I have to remove every override they supplied. That covers injectPostSharedCommunitiesListFragment, injectCommunityPostFragment, injectCommunityPostDetailsFragment, injectCommunityList and the empty injectEmailPickerFragment. Which interface declared each one needs a look, and so does the question of whether EmailPickerFragment relied on being injected at all. Its override was empty, so probably not.

A few private helpers go as well: injectCommunityPostsFragment, injectCommunityPostCommentFragment and the two filter helpers for CommunityFilterOptionsDialog and CommunityFilterSectionFragment. The filter helpers appear to have no callers left. The posts and comment helpers existed only for the community injectors, so with them gone their imports can be dropped too. The delegates those overrides called, such as injectCommunityPostFragmentMembers and injectPostSharedCommunitiesListFragmentMembers, may now be dead. I need to check whether anything else uses them before deciding to delete them.

The component has several public overloads named inject: for MediaPickerCartFragment, CommunityFilterFragment3, and now SaveCommentFragment. Java picks among these by static argument type. A caller holding a base-typed reference would not reach the SaveCommentFragment overload, so the composer base has to pass the concrete type. Its existing call probably does already. I also want to be sure no remaining interface still declares inject for one of the community fragments being removed. If one does, the class would stop compiling because that method would have no implementation.

A test should create a SaveCommentFragment through the normal host and check three things. The fragment component should be an instance of HiltInjector. After attachment, the fragment's settings, tracker and image loader should all be set, matching what the helper assigns. A compile-level check that FragmentComponentBase no longer lists the community and common injectors is enough for the removals. A smoke test of the community list and post screens would catch any screen that still depended on them.